The donations screen no longer builds against the current shared UI and helper APIs. The retry hook on the error view, the subtitle on the product rows, and the background-work helper used to load products, fundings and benefactors have all changed shape, so the fragment's calls into them break. The screen should compile again and behave exactly as before: it shows prices or a "not available" or error message on each product, loads fundings, and loads benefactors with a working retry on failure. Sibling community and leaderboard screens need the same catch-up.

Today DonationsFragment talks to its collaborators in an older style. It assigns `retryCallback` on the benefactor ErrorView as a property and writes `view.subtitle` on each product view. It calls `execute` three times, passing `this` as the first argument with `block`, `onSuccess` and `onFailed` lambdas. The shared APIs have moved. ErrorView probably exposes only a setter method for the retry callback, and the product row view probably exposes only a setter for its subtitle with no matching getter, so Kotlin property syntax no longer resolves. The `execute` helper probably picks up its owner implicitly now, for example as a member or extension on BaseFragment, so the explicit `this` is redundant or rejected. Its failure callback is now named `onError`.

I am adapting the call sites rather than adding compatibility shims to the shared classes. Restoring a `subtitle` property or an `onFailed` alias would keep two spellings alive across the codebase, and other screens are already moving to the new shape. In DonationsActivity, StateHelper is set through `setFundraisingCampaignShown(true)`. The leaderboard dialog assigns `onClickListener` on AvatarAdapter. LeaderboardAdapter passes `holder` and `duration` to ShadowLoadingDrawable.setLoading, and I still need to check that passing `itemCount` as `duration` keeps the loading shimmer looking right. CommunityActivity's companion gets explicit braces. Because every `execute` call already uses named arguments, dropping the positional `this` does not shift the meaning of the remaining lambdas. That leaves the rename to `onError` as the only change there.

Behaviour must stay identical. On a product-load failure the error is logged through Timber and every product view shows the default error string and is disabled. When details and a one-time price exist, the row shows the formatted price and is enabled. Otherwise it shows the "not available" string and is disabled. A funding failure only logs. A benefactor failure logs, hides the RecyclerView and shows the error view, and retry calls `loadBenefactors` again. `bindProductMessage` still posts to each view, so it stays safe to call off the main thread.

Beyond a clean compile, a test should pin down three things. A failed benefactor load should make the error view visible and the list gone, and retry should re-run the load. A failed product load should leave every product view disabled with the error subtitle. Successful details should enable the views and show their prices.